The standard XML plot writer still uses the old model-layer names for the model node type, the read-access exception, the write-lock check and the dag calls. The surrounding model and writer code, such as the RTF text writer, the assessment section and the kernel connection handler, now uses the Wmi-prefixed names. This writer needs to follow the same API so it compiles and keeps working as a handler for plot models. Saved worksheets must not change: the same plot tag and the same encoded plot data, with the pen data still included.

Right now PlotWriter's beginModel and endModel take a ModelNode and declare NoReadAccessException. For plot2d models, beginModel checks ModelLock.isWriteLockedByCurrent before clearing text edits in the first Plot2DView observer. When there is pen data, it builds a new dag: it copies every child of plotDag into an operands array one slot larger, puts the pen dag in the last slot, and wraps the array with Dag.create(29, ...). It then encodes the result with DagBuilder.formatDagWithBackrefs(plotDag, false). The other writers and model classes already take WmiModel and throw WmiNoReadAccessException, so this file has fallen behind. A signature mismatch here is worse than a compile error. If the superclass or the import handler interface now declares beginModel(AbstractModelWriter, WmiModel), the old method would only be an overload. Plot output would then quietly skip this writer's tag logic.

So I'm making a straight translation, not a redesign. The types and the exception become WmiModel and WmiNoReadAccessException. The lock check becomes WmiModelLock.ownsWriteLock. The child count becomes getLength. The encoder becomes DagBuilder.createDotm, with the same false flag. I'm not adding an adapter or keeping a second overload for the old type. The other migrated files simply swap names, and having two entry points here would hide which one the framework actually calls.

Everything around these names stays as it is. The null writer/model guard in both methods is unchanged, so the opening and closing tags are still written together or not at all. Only the first Plot2DView observer is cleared, and only while the write lock is held by the current thread. I still need to check that ownsWriteLock means exactly that and not "any write lock is held". I also need to confirm that getLength returns the child count and not some other length, because the array size and the loop bound both depend on it. With three children the array must still have four slots, with the pen dag at index 3. I should also confirm that createDotm produces the same encoding as the old formatter for the same flag, including the null return that the code already checks for.

A test should write a plot2d model with pen data and compare the encoded attribute against a known-good string from before the rename. It should also write a plot with no pen data, and it should check that null inputs produce no output. A separate check should confirm that the writer's beginModel and endModel are the methods the framework actually calls. Remaining old-name uses elsewhere, such as the ModelLock.hasReadLock call still present in the kernel connection handler, need a separate look.